The repository type used throughout the rewrite, merge and selection code is named Repository2. The name tells readers nothing about what it represents. It should be renamed to a name that says it is a local repository handle. Every signature that passes or returns it needs to follow, so the code reads clearly.

PerformRewriteTask keeps a Repository2 field and takes one in its constructor, next to the controller, the base and rewritten SelectionModel, the preserveHistory flag and the CompletionCallback. The same type appears across the codebase. The rewrite controllers use it in queueRewrite and onRewriteFinished, SingleCherryPick and RangeCherryPick take it in their constructors, and MergeOperation and MergeActions use it. Several interfaces return it from getRepository, including ListRow, ActionSubject, FileReference, CommitSelectionContext and RepositoryProvider. The problem is the name only. I am renaming to LocalRepository consistently rather than adding a subclass or an alias, so that no two names for the same thing remain side by side.

This is a pure type rename. The task's fields and constructor order stay as they are, and nothing about behaviour changes. The risk is a missed reference. Abstract methods in CommitListController and their overrides in RewriteCommitsController must change together, or the overrides stop compiling. Other callers probably still need a sweep too. A clean compile plus the existing rewrite and merge tests should be enough to confirm it.